The river screen's state collector animates its views through a set of alpha helpers whose names differ from the show/hide-with-alpha helpers the sky screen and other callers use. Two of its follow-up steps also sit in separate callback classes: the one that runs after the mood selector finishes hiding, and the one posted to run after a one-second delay. You cannot see what either does without opening another file. I want the river screen to go through the same helpers as everything else. Both follow-ups should be readable where they are triggered, and the on-screen behaviour for every state and scene must stay exactly as it is.

The collector branches on a mode and an int state, then on whether the scene is "river_chat". In mode 0, state 1 in the chat scene hides `moodSelectView` with a zero duration. In other scenes it fades `tvTopDh` in over 500 ms and `ivThrowAway` out. State 2 in the chat scene fades `tvTopDh` in. Elsewhere it fades `moodSelectView` out over 500 ms and hands over a callback built from the fragment, `RiverFragment$observe$6$1$1`. In the other mode, case 1 in the chat scene shows `ivThrowAway2` and `ivGoChat` instantly. Elsewhere it first makes `moodSelectView` visible, then runs its alpha from 0 to 1 over 500 ms. Case 2 in the chat scene posts `RiverFragmentAction(fragment, 1)` on `clRoom` to run after 1000 ms. Elsewhere it fades `moodSelectView` in.

All of this goes through `fadeIn`, `fadeOut` and `animateAlpha` on `PictureImageEngine`. The sky observer already uses `showWithAlpha$default`. I am aligning its hide calls on `hideWithAlpha$default` at the same time, so the river collector is the odd one out. Each call should map one-to-one onto the shared helper with the same arguments: the view, the duration, the delay, the callback and the trailing integer. I am not touching any of the numbers.

I am also dropping the two callback classes in favour of inline lambdas. The hide callback is meant to put the selector back to its plain mood list once it is hidden. Written inline, it calls `fragment.getBinding().moodSelectView.showMoodList()` and returns `Unit.INSTANCE`, since the engine's callback returns Unit. The delayed post is meant to fade in both `tvTopDh` and `tvBtWashAway` over 500 ms. Before I delete `RiverFragmentAction`, I need to confirm that its argument-1 branch does exactly that and nothing more. I also need to check whether other branches of it are still constructed elsewhere. If they are, the class stays and only this use goes.

I considered keeping `fadeIn`/`fadeOut` as thin aliases so this file could stay as it is. That would leave two vocabularies for the same operation, and readers would have to wonder whether they differ. I also considered keeping the callback classes and just renaming them, the way the sky observer gets `MoodSelectClearAction`. Here each callback is a single statement or two used in one place, so a lambda is clearer than another type to maintain.

A few edge cases matter. The lambdas read the binding through `fragment.getBinding()` when they run, not when they are created. The 1000 ms post can fire after the view state has changed, so whether the binding is still valid at that moment deserves a look. The explicit `setVisibility(View.VISIBLE)` before the 0-to-1 alpha in the non-chat case 1 has to stay. Otherwise a hidden selector would stay unseen through the animation. That is why I keep it and only swap `animateAlpha` for `animateAlphaSilentlyNoDelay`, which I need to confirm has the same duration and value semantics. In mode 0, states other than 1 and 2 still change nothing. This file probably needs a `Unit` import if it lacks one. The related files need matching edits: the sky observer's rename, the touch listener's rename of `keyboardUp` to `mISUp` and its closing animation with no completion, the auto-hide timer's inline hide, and the intro-animation rename.

A test should drive the collector for each mode, state and scene and check the resulting visibility and alpha of each named view. After the selector's hide completes in mode 0, state 2, outside the chat scene, `showMoodList` must have been called. In the other mode, case 2, chat scene, neither `tvTopDh` nor `tvBtWashAway` should change until the looper advances 1000 ms, and both should be shown after it does.